The integral shop tests only exercise the exchange path for milk-powder items. Nothing checks that the points detail screen works for a different product, such as the baby onesie sold for 690 points. That screen should show the product's title and points, load its pictures into the image pager, and send a logged-in user on to checkout. Cover this with a regression test so that breakage in the detail screen shows up.

The existing tests in IntegralShopActivityTest cover refusal when there are too few points, using an exchange helper with item "101". None opens IntegralDetailActivity directly with a second product's extras. I want a test that logs in through PersonCenterActivityTest.login with user "1001". It then builds the intent by hand with goods_id "110", goods_name, integral "690", goods_sn, goods_img and an HTML description, and opens the activity through Host.open. Building the intent directly avoids going through the shop list, so the test stays focused on the detail screen.

The test should assert that milk_detail_title shows the name and that the integral view reads "积分：690", including the full-width colon prefix. The pictures load asynchronously, so I wait up to 10000 ms until the pager has an adapter with exactly two pages. That count depends on what the test server returns for goods 110, which probably needs a check. Finally, clicking shopcart should start AccountCenterActivity with the "activity" extra set to "IntegerShopActivity". I check that through Robolectric's getNextStartedActivity rather than waiting on the UI. No production code needs to change.